This activity base class passes bare magic numbers to framework calls: a 0 as the Base64 flag in decodeBase64 and in the encrypt-and-encode helper, and a literal 200 when checking the HTTP response code. Readers cannot tell what these mean without looking them up. The code should state its intent through the framework's named values, with behaviour left exactly as it is.

Right now decodeBase64 calls Base64.decode(input, 0), the encrypt helper returns Base64.encodeToString(cipherText, 0), and the network path compares responseCode against 200 before parsing the body's "status" array. These are correct but opaque. A literal 0 in a flags slot reads as "no options" rather than "default encoding", and 200 makes the reader recall what the status code means. I'm using Base64.DEFAULT and HttpURLConnection.HTTP_OK because they are the framework's own names for these exact values. Defining local constants would duplicate what already exists. Since the values are identical, the encoded output, decoded strings and branching behaviour stay the same.

The same cleanup is going into the classes that extend this one, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. VersionChecker gets the same HTTP_OK comparison. HttpURLConnection may need an import here, so I'll check the imports. There's nothing new to test beyond confirming that the build compiles and that a round trip through the Base64 helpers still returns the original text.